The command registry, along with a few nearby utility classes, uses single-letter and numbered variable names such as `s`, `s1` and `f1`. In the registry the same name `s` is used for a command object in the lookup loops and for a plain string in the register and unregister helpers. This makes the lookup logic hard to follow and easy to misread. I want these variables to carry descriptive names that say what they hold. Behaviour must not change, including method signatures and how command names and aliases are matched.

In the registry, `unregisterCommand`, `addCommandIdentifier` and `removeCommandIdentifier` all take a parameter called `s`. The command lookup also names its loop variable `s`, but there it is an `IHandlesCommand`. The inner alias loop then adds `s1` for an alias string. So inside the fallback loop, `s` is a command and `s1` is a string. In the helpers just above, `s` is a string. Someone reading `s.getAlias().contains(...)` next to `isCommand(command, s1)` has to keep working out which is which. That matters in this code because the alias path is subtle. The exact-alias pass only accepts commands where `hasParameters()` is false. The prefix pass through `isCommand` only accepts aliases when `hasParameters()` is true.

I'm choosing plain local renames: `name` for the command name, `identifier` for entries in `command_identifiers`, `candidate` for the command being tested, and `alias` for each alias string. Parameter names are not part of a Java method's call signature, so callers need no edits. Every reference sits inside its own method or loop body, so nothing beyond those bodies needs to change. I'm not restructuring the lookup, for example by merging the two passes or pulling out an alias matcher. Doing that together with a rename would hide any change in behaviour.

I'm applying the same treatment to the companion classes. That means the skin-name helpers in `DMTardis`, the anonymous sound in `DMSoundManager`, the block state in `DMSchematics`, and `f1` in `DMWaypoints`, which becomes `waypointFile`. This fixes these names in one pass. No new tests should be needed. The existing lookup behaviour should still hold: an exact-name match, a lower-cased alias match only for commands without parameters, and prefix matching against aliases only for commands with parameters. If such tests exist, they should pass unchanged.